Renaming a file through a storage-access (document tree) location goes through code that is hard to follow. The rename task takes its document handle as an unclear type `hh.f` with a method `y()`, and it takes the new name from `ExtensionMapping`, a class about extensions. The rename should behave the same, but the code should state plainly which document it renames and which name it uses, in line with the project's other storage helpers.

In mode 1, `RenameFileTask` stores a handle of type `hh.f`. When it runs, it casts `this.files` back to that type and calls `DocumentsContract.renameDocument` with `files.y()` and `ExtensionMapping.getFileName(newPath)`. A `FileNotFoundException` is silently ignored and other exceptions are printed. The `y()` call is clearly meant to give the document's Uri, but nothing in the name says so, and taking a file name from an extension-mapping class is confusing. I plan to type the handle as AndroidX `DocumentFile`, in the constructor and in the cast, and call `getUri()`. I will take the name from `PathUtils.getFileName`, which the storage code already uses, instead of adding another helper. The odd swap of `oldPath` and `newPath` stays as it is and stays documented.

Every caller that builds the mode-1 task must now pass a `DocumentFile`, so I need to go through them and check the Uri they give is the same one `y()` returned. I also need to check that `PathUtils.getFileName` returns exactly the last path segment that the old helper returned, including for names with several dots or none. `PathUtils` probably lives in the same package, so it likely needs no import. A test should check that the document is renamed to the last segment of the new path and that the callback still fires.